The vehicle screen no longer builds against the current vehicle-model and models-dialog classes. The model year is now exposed as `year`, and the picker dialog's presenter and listener fields go by different names. The presenter needs to follow these names. There is also a behaviour problem: when a fresh model list arrives, the currently chosen model is often not kept, because the entries do not match it by id. The current model should stay selected whenever exactly one entry has the same model name.

Today `VehiclePresenter` reads `modelYear` from `vehicleModel` and from each `VehicleModel2` in several places. It uses it to build the picker session and to collect distinct year strings. It also assigns the created presenter to `picker.presenter`. None of these names exist any more: the year is `year` and the dialog field is `mPresenter`. In the same sweep the fragment moves to `deleteVisible` and `listener`. These are mechanical renames. The distinct-year logic stays the same, including adding the current model's year when the list lacks it.

The real fix is in the handling of a new model list. It filters the list by `it.id == vehicleModel.id`, keeps the single match, and otherwise falls back to `list.first()`. The ids in the incoming list probably do not line up with the id of the current model, so the filter usually finds nothing and the selection jumps to the first entry. Matching on `modelName` describes "the same model" in a way both sides share. I keep the `singleOrNull() ?: list.first()` rule as it is. Zero matches and duplicate names both fall back to the first entry, which avoids guessing among equal names. The inline comment's example still speaks of ids, so I should reword it to speak of names.

A test should feed a list where exactly one entry shares the current model name but has a different id, and check that this entry is selected. It should also cover two entries with the same name and a list with no match, and check that both select the first element. An empty list should leave the selection untouched.